Video height is stored in, and read from, the upload object's retry-count field. The code misreads easily, and anything that touches real retry counts could clash with it. The upload object should carry the video height under a field that says what it is. The stored values must not change.

Right now `cacheVideoInfo` calls `readVideoMetadata` first. If that leaves the width at zero or below, it falls back to the thumbnail size times three and puts the height into `setRetryCount`. The path-based builder further down does the same with the real height. Width already has `setWidth`/`getWidth`, so height is the odd one out. The comments still talk about width going into "chunk size" and height into "retry count", which no longer matches for width and is misleading for height.

I'll rename the field and its accessors in `UploadInfo` to `height`, `getHeight` and `setHeight`, rather than add a separate field beside it. A second field would leave the old one holding dimensions wherever a caller was missed. Every writer and reader has to move together: the chat result handlers, the input widget, the album panel, metadata reading, and `VideoMessageCell`'s non-compress branch. Otherwise `sendVideo` gets zero heights. I also need to check whether any upload code used `retryCount` as a real retry counter. If so, that meaning must not be quietly folded into height. Stale comments get updated too.

The behaviour to keep is this. The thumbnail fallback applies only when the width is at most zero, and a metadata parse failure on the width leaves both values as they were. A test should check that a 160x90 thumbnail with no metadata gives `getHeight` 270, and that height from metadata is not overwritten by the thumbnail guess.